The "Transaction code" item in the More menu does not open the transaction code flow properly. Tapping it navigates with only a bare code and no arguments, but the transaction code screens need the id of the arrangement whose code is being set. The item should open the code info screen for the signed-in user's own account. If that account cannot be determined, tapping the item should simply do nothing rather than navigate into a screen that is missing its required input.

Today the transaction code menu item's actionBlock returns OnActionComplete.NavigateTo(-8) with no bundle. The destination's arguments (CodeInfoScreenArgs) expect an arrangementId, so the journey starts without the one value it depends on. The fix is to work out the user's account before navigating and pass it along. The other items in this object stay as they are, each returning its own distinct negative code.

To find the arrangement I plan to reuse AccountOverviewUseCase.getAccountId(). That is probably where the SDD and SCT use cases already get the account, so the transaction code flow ends up on the same arrangement. The object is a plain Kotlin object with no injection, so I'll get the use case from Koin through KoinJavaComponent.getKoin(). The use case gives back a flow, so I take first() inside a suspend helper, which works because actionBlock already runs as a suspend lambda. On GetAccountIdResult.Success I build the bundle with the generated BottomMenuScreenToTransactionCodeJourneyDirections(accountId, 0).arguments and return NavigateTo(-8, bundle). The meaning of the second argument, 0, still needs a check against the nav graph. Any other result falls back to OnActionComplete.DoNothing. The KDoc will say that without an account the item does nothing. One consequence is that a slow account lookup delays the tap, because first() waits for the first emission.

A Robolectric test should sign in, open the More tab, and click "Transaction code". It should then assert that the code info screen appears and that its arrangementId belongs to the signed-in user's account on the fake bank server. That confirms both that navigation happens and that the arrangement id is correct.